The meal model's eaten and generic flags are going from getter-style methods to plain properties. Call sites in the planner food rows, the quick items, and the plan view model still call `isEaten()` and `isGeneric()`. They need to read the properties so the app keeps compiling, with eaten-toggle resets and brand display behaving exactly as they do now.

Today the composables key their local `checked` state on `mealItem.isEaten()` or `plannerFood.isEaten()`, and seed it from the same value. That way a change to the persisted eaten flag resets the local toggle. The brand choice calls `plannerFood.isGeneric()` alongside the category check. In the view model, `addMealItemCoroutine` reads `item.isEaten()` before passing it to `addMealItemUseCase.execute`. The model types are probably being reshaped so these are Kotlin properties and no longer functions. That means every call site has to drop the parentheses. Keeping wrapper functions next to the properties would leave two ways to read the same flag, so I'm updating the callers.

This is a mechanical rename. The remember keys, the negation in the brand condition, and the 1.0 category exemption all stay the same. The only thing that changes is how the value is read. I still need to search the rest of the project for remaining `isEaten()` or `isGeneric()` calls, including other files that are part of this change. Compiling is the main check. A quick test that toggling eaten still resets from persisted state would confirm nothing shifted.